The view-binding code in this fragment (and across the app's fragments and activity) still wraps every findViewById call in an explicit cast to the view type. The tools now flag these casts as redundant, so they clutter the code and bury real warnings. They should go, with no change in behaviour.

In onCreateView, TitleFragment inflates fragment_title and casts findViewById twice. One result goes to mLayout, a RelativeLayout. The other goes to a local ImageButton for button_back. Both then receive the fragment as click listener. findViewById is generic and infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the resolved type the same, because it is still taken from mLayout's declared type and from the local's declared ImageButton. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at that assignment.

I am keeping the explicit local type on btn_back rather than switching to var, since inference only works when there is a declared target. SearchFragment, MainActivity, CenterFragment, MapSelectFragment and TabHistoryFragment have the same casts and need the same cleanup. There is no new logic to test. What matters is that the build compiles and the title bar and back button still register their click listeners.